The exam detail screen does not show which certification level an exam is for, and an AEMT exam does not show its own fees. Candidates should see the level (for example EMT or AEMT) and, for AEMT exams, the AEMT fee amount, so they know what they are booking and what it costs.

The ExamsTest flow opens an exam, waits for the host "Akron Fire", then checks location and physician before going back and opening exam "202". Nothing in it covers the exam's level, and the app probably has no view that shows it. So I want the detail view to show an exam_levels field. For AEMT exams it should also show an aemt_exam_fees field holding the level's fee, formatted as currency like "$175.00". Level and fee both probably come from the exam data the test server returns. Whether those views need new layout entries and binding code still needs a look.

For the test I'll extend the current walkthrough rather than write a separate case. After checking the physician, I assert the Akron exam reads "EMT", then go back. Next I tap exam "302", wait until the host is "Toledo EMS", and assert "AEMT" and "$175.00". Then the flow goes back and carries on with "202" as before. The seeded server data needs exam 302 with an AEMT level and that fee. Otherwise the test pins nothing.